String lookups across the club, live-room, VIP and dialog screens go through ContextHelper.getString2, a duplicate entry point next to ContextHelper.getString. We want every caller using the single getString helper so there is one obvious way to fetch a resource string. The displayed text, counts and dialogs must look exactly as they do now.

In ClubStreamersFragment, the member count label is built by formatting club_users_format with streamSize. The approve-all confirmation dialog takes its message, yes and no labels from club_approve_all_sure, yes and no. All of these are fetched with ContextHelper.getString2. The same pattern appears in ClubMembersFragment2, ClubUsersFragment, GiftMessageViewHolder, LiveAdminListDialog, the VIP dialogs and the adapters. Having two names for what is probably the same lookup invites drift. I'm switching every call site to getString rather than keeping getString2 as an alias, and leaving the arguments and format strings untouched.

Before I sweep, I still need to confirm that getString returns the same resolved text as getString2 for a resource id. If the two differ in context or locale handling, labels would change quietly. After the sweep, I want a project-wide search to show no remaining getString2 callers, and only then can the helper itself be dropped or deprecated. A test should check that the count label and approve-all dialog texts match the resources, with the format arguments still filled in.